On the registered tags screen, the import file picker crashes when the app lacks storage permission. The current folder then cannot be listed, and the picker fails instead of coming up. It should treat such a folder as empty and carry on without crashing. A test should cover this case.

In TagListActivity the picker builds its entries from currentDir.list(filter) and then sizes fileEntries from fileList.length. File.list returns null when the directory cannot be read, which happens when storage permission is missing. In that case fileList.length throws a NullPointerException and the import flow dies. The simplest fix is to put an empty array in place of a null listing. Everything after that loop then works unchanged, and the folder reads as having nothing in it. I prefer this over an early return or a permission request here. It keeps the picker's logic in one path and does not duplicate the icon and directory handling.

For the test in TagListsTest I need a directory that cannot be listed under Robolectric. I delete the external storage directory and write an empty file at its path, so list() returns null just as it would without permission. Then I build TagListActivity, call showFilePicker directly, and assert that ShadowDialog.getLatestDialog() is null. The test's name and assertion expect no dialog for a folder that cannot be listed. Whether that holds probably depends on how showFilePicker handles zero entries, and I still need to check that. It also needs imports for Environment, File and Files.